Once signed in, the shell only half works. The home tab shows a single root taken from a general main-screen state. The project tab and the profile tab both show only a title and an empty "no data" message. Users need three things. The home tab should follow whichever project they have made current. The project tab should let them manage projects and open a project's space tree. The profile tab should show the current organization and current project and lead to pickers for switching them, to organization details and to project members. Back should unwind each opened screen in turn.

Right now MainScreen takes a MainViewModel and passes its uiState's rootId to HomeScreen. The other tabs go to the fallback branch, which draws a PageTitle and an EmptyState with the energy no-data string. Navigation within the shell is a plain mutableStateListOf of composable lambdas. The topmost entry covers the shell, and a BackHandler pops the last entry while the list is non-empty. That mechanism already suits nested screens, so I keep it instead of bringing in a navigation library.

The real gap is where "current root" comes from. Once the user can switch projects, the home page has to follow the current project. I also want one source of truth, shared by the profile rows and the home tab. So MainScreen takes a ProjectViewModel through viewModel() instead of MainViewModel, and reads currentRootId from it. OrgProjectProfileItems also calls viewModel() for ProjectViewModel without a key, so inside the same owner both should get the same instance. A selection made in the picker should then show up on home without any extra wiring. I need to check whether MainViewModel has any other users; if it has none, it can probably go.

For the new screens I pull the pop action into a single `back` lambda. BackHandler uses it, and every pushed screen gets it as onBack, so system Back and in-screen back arrows behave the same. Opening a project's space tree happens in two places: ProjectManageScreen's onOpenProject and the picker's onNavigateToDetail. Both share an `openSpaces` lambda that pushes SpaceTreeScreen with the id. The profile tab gets its own branch, with a PageTitle above OrgProjectProfileItems. The organization row pushes OrganizationPickerScreen, which can push OrganizationDetailScreen on top. The project row pushes ProjectPickerScreen, which can open spaces or push ProjectMemberScreen. Stacking detail on top of picker means Back from a detail returns to the picker, not straight to the profile.

There are some edge cases. `back` calls removeAt on lastIndex, which would throw if the list were empty. BackHandler is gated by isNotEmpty, and the on-screen back buttons only exist while a detail is drawn, so it is fine as long as nobody calls it twice in one frame. The pushed lambdas are not saveable, so the stack is lost on process recreation. The tab itself survives through rememberSaveable, as it does today. The profile's project row opens the organization list instead of the picker when there is neither a current org nor a root. OrgProjectProfileItems handles that itself.

Tests should start from sign-in against the stub server and cover two paths. First: choose an organization from the profile, check that the profile rows then show its name and the project that follows from it, open the org detail and add a member by developer id, and assert that the stored member list gained it. Second: create a project from the project tab and continue into its devices. Separately, the unchecked Function8 cast in OrgSwipeCard's composer overload is fragile. I am moving it to a ComposableLambda cast whose invoke takes the composer and change mask last.